The voting screen in the battle feed has fallen out of step with the code around it. It reads the vote view model, the voting results and the hosting activity through accessors they no longer offer, so it does not build. Its close path ends in a fragment-manager call chain whose meaning is unclear. The screen should work again against the view model and results types as they stand, with the same behaviour: vote, unvote, countdown, result texts, analytics, and removing itself once the fade-out ends. It should also decide whether a performance is "new" from the performer count the performance now exposes.

Right now VoteFragment treats VoteViewModel as if it had Kotlin-style properties: resultsLive, performance, tickEvents, and assignable primaryText, secondaryText and tertiaryText. It also reads VotingResultsWithExtra through properties like isVotingActive, isTied, artistOneVoteScore, artistTwoVoteScore, leadingAccountId and timeRemaining. The generated battle-voting binding now calls getResults(), getVotingLoading(), isVotingActive(), isTied(), getArtistOneVotesScores() and isArtistOneLeading(). So the view model and results type expose getters and setters under those names, and the fragment's property-style reads and assignments no longer resolve. The real fix is to talk to those types through their actual methods, not to add compatibility properties that hide the mismatch.

So I'm switching every reference in the fragment. The voting-active check in setup and the observer read results.isVotingActive(). The per-rapper click listeners read getArtistOneVotesScores() and getArtistTwoVotesScores() for viewingAccountVoted. Account ids and the performance key for vote and unvote come from getPerformance(). The text updates in observeViewModel and updateCountdown go through setPrimaryText, setSecondaryText and setTertiaryText. The timer starts with getTimeRemaining(), and the tick observer subscribes to getTickEvents(). The logic does not change. Artist A stays tied to recentTracks[0] and B to [1]. Tapping an already voted artist still removes the local vote and sends unvote. The tie, win and loss branches pick the same strings.

Two spots go beyond renaming. The analytics source comes from the activity's source property, since getAnalyticsSource() is no longer what VideoScrollableActivity offers. The new-performance flag used joinCount == 0, and I'm computing it as totalPerformers <= 1. The comment says a performance counts as new only when no one has joined. If totalPerformers includes the initiator, then a count of one or less means no one has joined, so the meaning probably holds. I still want to check how totalPerformers is populated before relying on that.

In fadeOutAndClose, the end-of-animation callback chains m(), p(this@VoteFragment) and h() on the support fragment manager. Those names don't say what they do. The intent is plain from the context: after notifying CloseVotingFragmentListener, the fragment removes itself. I'm writing it as beginTransaction(), remove(this@VoteFragment) and commit(), the same way other screens like PromoActivity now spell out their fragment transactions. That way the close is readable and clearly removes the fragment, not something else.

On edge cases, the non-null assertions on results.value and on the vote scores stay where they are. The code still throws if results arrive with no vote scores or a null leading account in the non-tied branch. I'm only porting accessor names, so that nullability deserves a separate look rather than being folded in here. The participant check, the 500 ms delayed button and the clearing of profile listeners once voting results show all keep their current order.

Tests should confirm a few things. The fragment builds against the current VoteViewModel and VotingResultsWithExtra. When the view model reports voting active, the observer clears the profile listeners and sets primary, secondary and tertiary text through the setters, with the tie and winner branches choosing the right strings. When voting is not active, startTimer receives getTimeRemaining(). The countdown formatting hands the expected minutes, hours or days text to setPrimaryText. The analytics call marks a performance as new for totalPerformers of 0 and 1 and not for 2. Ending the fade-out removes the fragment from its manager after notifying the host.